The serializer for the check-mail response (loyaltyCard, email, salesforceAccountId) does not line up with the kotlinx.serialization runtime that its descriptor, encoder and decoder types already come from. It pulls helpers like the nullable wrapper, the generated-serializer interface, the primitive serializers and the empty-array constant from packages whose role is unclear. It also asks the encoder whether to write defaults without saying which element it means. The serializer should build against the real library and decide per field whether a null field is written, so responses round-trip correctly. The other serializers in the package need the same fix.

Today CheckMailResponseSerializer implements a GeneratedSerializer from a `serializers` package. It gets BooleanSerializer, StringSerializer and EmptySerializers from there, a BuiltinSerializers helper from `app.ui2`, UnknownFieldException from `app.bindings`, CompositeDecoder and CompositeEncoder from a bare `encoding` package, and Intrinsics from `jvm`. Yet KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The class sits between two worlds, and it is unclear where those odd packages point. The serializer has to work against the single runtime that actually drives encoding and decoding.

The clearest functional problem is in serialize. Each of the three fields is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. In kotlinx.serialization that method on CompositeEncoder takes both the descriptor and the element index. The encoder can only give a per-element answer if it knows which element is meant. I pass 0 for loyaltyCard, 1 for email and 2 for salesforceAccountId, matching the indices already used in the encodeNullableSerializableElement calls right below. The rule in the comment stays the same: a null field is left out unless the encoder wants defaults written.

I could keep the local helper packages and add an index-taking overload there. That would keep a parallel layer that has to mirror the library by hand. So I point every import at the library itself. GeneratedSerializer, BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The composite encoder and decoder come from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. From Java, the library's `nullable` extension property is reached as `BuiltinSerializersKt.getNullable`, so childSerializers calls that. It still returns three nullable serializers in descriptor order: Boolean, then String twice. typeParametersSerializers returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of a homegrown empty array. The `@Override` comments lose their old package prefix so they no longer name a package the class stops using.

On edge cases, all three elements stay nullable, so an explicit JSON null still decodes to null. The serialize path still writes through encodeNullableSerializableElement, so a null written under the defaults setting comes out as a literal null. If the deserialize path throws UnknownFieldException for an unexpected index, it now throws the library's type, which callers catching that type will actually see. Code elsewhere that catches the old `app.bindings` exception probably needs a look.

The same switch has to happen across the dto2 package. ImageContentSerializer has the same imports, and it, OrderValuesSerializer and SummaryReviewSerializer have the same index-less default checks, so they get the same treatment. The remaining serializers need checking too. Once nothing in the package uses the old helper packages, those helpers can probably go, but I'd confirm there are no other callers first.

A test should encode a CheckMailResponse with all fields null using default settings and expect an empty object. With defaults encoding turned on, the same response should produce all three keys as null. With a single field set, only that key should be written by default, which pins down that the index passed to shouldEncodeElementDefault matches each field. Decoding JSON with explicit nulls should return nulls, and a full round-trip of a populated response should be lossless. A small check that childSerializers has length three and typeParametersSerializers is empty would guard the structure as well.